The home screen's activity code is full of bare numbers that carry meaning only because other classes happen to use the same values. Examples are the request codes 100 and 102, the quest result codes 1, 2 and 3, and notification id 2. Comments explain what each number means and warn that they must not collide with the REQUEST_* constants. That is fragile: changing a value in one place silently breaks the dungeon return flow or leaves the quest-end notification behind. The values should have named, shared definitions used by both sides, so the links are explicit and can't drift.

Today HomeBarActivity relies on magic numbers in several places. It calls startActivityForResult for DungeonActivity with the literal 102 in two spots: the resume path when DungeonService.isExist() is true, and callbackWaitDialogCallback. Its onActivityResult then switches on 102 for "dungeon finished" and on 100 for "quest selection done". Inside the REQUEST_QUEST branch it matches resultCode against 1, 2 and 3, which stand for select, cancel and start. clearNotification cancels id 2, and that only works because QuestManager posts the quest-end notification with the same literal 2. Comments are all that hold these pairs together, including one warning that 100 and 102 must not collide with the REQUEST_* constants.

The root problem is that each producer and its consumer agree only by coincidence. QuestCommandActivity sets the result codes and starts the selection flow, but the numbers it uses are repeated by hand here. The notification id is shared the same way between QuestManager and this activity. I want a single named source for each value, owned by the class that produces it. The request and result codes go on QuestCommandActivity: START_QUEST, REQUEST_QUEST, and RESULT_CANCEL_QUEST, RESULT_START_QUEST, RESULT_SELECT_QUEST. The quest-finished notification id goes on DungeonService as NOTIFY_ID_QUEST_FINISHED. I could add more REQUEST_* constants to HomeBarActivity next to the existing ones. But then QuestCommandActivity would still have to know the home screen's numbers, or the home screen would keep mirroring the other side's values. Putting the constants where the values come from lets both ends refer to the same symbol.

One detail needs care: HomeBarActivity already has its own REQUEST_QUEST, and the switch uses it unqualified. The new case must say QuestCommandActivity.REQUEST_QUEST explicitly. Java requires case labels to be compile-time constants and rejects duplicates within one switch. So the new constants must be static final primitives, and their values must differ from every local REQUEST_* value. The compiler will then flag any collision the old comment only warned about. To keep behaviour the same, the new constants should probably keep the old values, but that still needs a check against QuestCommandActivity's own setResult calls and the places where it starts the selection under 100. The collision warning and the numeric-legend comment become redundant, so I drop them and update the remaining comments to name START_QUEST and the quest-end notification.

Other places have to follow. QuestManager's notify call must use DungeonService.NOTIFY_ID_QUEST_FINISHED so it matches the cancel here. QuestCommandActivity needs the new constants and should use them internally, in selectQuest and wherever it sets results. Any other caller that starts DungeonActivity or handles these codes with literals should probably be switched over too; that needs a search.

A test should pin down a few things. Returning from DungeonActivity reaches the "dungeon finished" branch whether the dungeon was entered directly or through the wait dialog. Each QuestCommandActivity result (cancel, start, select) triggers the expected toast, startQuest, or selectQuest. Posting the quest-end notification and then showing the home screen removes it. It would also help to assert that no local REQUEST_* value equals any of the shared request codes.